When an order placed offline is opened from the "All orders" history, the order details page can show line amounts and the order total with floating-point noise instead of clean money values. For example, a line whose tax-inclusive price is 107.52, ordered 21 times for a total of 2257.92, can display a long run of stray digits. Both the per-line amount and the page total should read as plain two-decimal money values, matching what the firm was actually charged. That keeps the details screen consistent with the order report and readable for the people checking orders.

The offline order flow already works end to end in the existing test. The product list, the review screen, the stored order with its drug_id and qty lines, the ORDER_FIRM change_log entry, and the report's amountTv ending in the total are all covered. What is not covered is the order details page reached from OrderHistoryMelvero. The comment I'm adding to the qty line explains why I change it from 5 to 21: at 107.52 with tax, 21 units give a total that a double divides back unevenly. My reading is that the details page rebuilds each line's amount from a stored total and a quantity, or otherwise carries the values as doubles, and then prints the raw double. With 5 units the arithmetic probably happens to come out clean, which hid the problem.

The cause is probably binary floating point leaking straight into a TextView. Patching the display with a rounding call at one spot would hide the symptom in one view but could leave the total and the line amounts disagreeing. I would rather make money on that page behave as exact decimal values, fixed at two places. Then the line amount (amt) and the total (tAmt) both come out as plain strings. The exact mechanism still needs a look at how OrderDetailsPage and its adapter read the order lines, and those files change alongside this test.

Some edge cases need care. Whole amounts should probably still show two decimals so the format stays consistent. Rounding should be half-up, as for money, not banker's rounding. The total should be computed from the lines, not re-derived by division, so the two figures always agree: 21 × 107.52 = 2257.92. I also need to check that the report screen's total formatting isn't broken, since the existing assertion there uses the same total value.

The test should drive the real path. It opens the "All orders" tile, waits for exactly one row, clicks it, and builds OrderDetailsPage from the started intent. It then asserts the first item's amt is exactly "107.52" and tAmt is exactly "2257.92". Exact string comparison is the point: any trailing float digits or a missing decimal place fails it.